When a boss's hit is large enough that the armor-pierce floor applies, the victim can take more than the configured per-hit ceiling allows. The ceiling is meant to be the final word on boss damage against non-boss victims, and no other adjustment should push a hit past it.

Today the ceiling listener on LivingDamageEvent.Pre is registered at default priority, after the debug logger. The pierce floor, which raises the new damage to raw × pierce when it falls below that, is registered earlier in the same method. Its priority and event type still need a check, but it probably runs after the ceiling, so the ceiling trims the hit and the floor then lifts it back up. Moving the ceiling to EventPriority.LOWEST makes it the last adjustment to run, so whatever the floor or resistance does, the hit is clamped at the end. I am not adding a special case to the floor, because that would spread the cap logic across two places. The body of the listener stays the same, including the exemption when a boss hits a boss and the rule that a cap of zero or below disables the ceiling.

In the test, alice already has full resistance and a 40 ceiling. I set her health to 100 and have the bear hit her for 200. The floor is a quarter of the raw 200, which is 50, and that is more than the cap. Her health should end at 60, which shows the ceiling won.